Tourney product status in the lobby code is set and compared using bare integers such as 0, 1, 2, 4 and 6. Nobody reading MsgController can tell what `setStatus(4)` or `setStatus(1)` means without tracing it elsewhere. The same values are scattered across several classes, which makes mistakes easy. The status values should have meaningful names on ProductInfo, used consistently everywhere a status is set or checked, with no change in behaviour.

Today MsgController writes raw numbers into ProductInfo's status. It uses 4 after a signup is accepted, whether from the bulk signed-up lists or from a successful signup ack. It uses 1 when a signup fails or when the start-clientex ack path resets the product. LobbyTourneyData and MainController do the same with 0, 1, 2, 4 and 6, and LobbyTourneyData also compares against 0 and 4. From the surrounding comments and logic I read the values as follows. 0 means waiting for data. 1 means the player can sign up. 2 means the requirements are not met. 4 means already signed up, so signing out is available. 6 means signing up is in progress. I'll give each one a named constant on ProductInfo: STATUS_WAITING_DATA, STATUS_SIGNUPABLE, STATUS_OUT_OF_REQUIREMENT, STATUS_SIGNOUTABLE and STATUS_SIGNUPING.

The constants must keep exactly the old integer values. Any code that still compares against a literal, or persists or logs the number, then behaves identically. Defining them on ProductInfo, rather than in each controller, keeps a single source of truth next to the getter and setter. I prefer plain int constants to an enum here. An enum would force changes to the status field's type and to every reader, and this change should not alter behaviour at all. I'll replace every literal in MsgController, LobbyTourneyData and MainController in the same pass. The remaining readers of getStatus still deserve a look for stray literals. A small test should check that each constant equals its former number, and that a successful signup still leaves the product at the signed-up value.